The static accessor on `_u6e1u6e5u6e1u6e4` that returns a ViewHolder's row view has an unreadable name. The search-channel adapter's focus handler calls it twice to restyle the row background, and several other adapters and dialogs call it for backgrounds, tags and click listeners. Anyone reading these call sites can't tell what view is being touched. I want the accessor to carry a plain, descriptive name everywhere it's used, and I want no change in behaviour, so focus styling, selection backgrounds and click handling all work exactly as they do today.

In SearchChannelAdapter's focus-change handling, both branches set the text colors of tvChannelNum and tvChannelName. Each branch then passes `_u6e1u6e5u6e1u6e4._ۧ۟ۦ۟(this)` together with a background value into `_u6dfu6e4u6e8u6e0u6e8._۟۠ۡۡۤ`, and finally applies an ellipsize mode. The accessor takes an Object and casts it to RecyclerView.ViewHolder. It returns its itemView when `u6e6u6e1u6e2u6e6._ۧۦۢۧ()` is at most zero and null otherwise. So the call in this file fetches the row view to restyle on focus. The name gives no hint of that, which is the whole problem.

The fix is to rename the accessor to `itemView`, which says what it returns and matches the field it reads. I'm keeping the signature, the Object parameter, the guard and the null return exactly as they are. I'm also not inlining `.itemView` at each call site, because that would drop the guard and could change behaviour whenever `_ۧۦۢۧ()` returns a positive value. A pure rename is the smallest change that improves readability without semantic risk.

Because it is a rename, every caller has to change in the same step or the build breaks. That includes the Java adapters (SearchChannelAdapter, TrackDialogAdapter, LiveSettingItemAdapter, MenuListAdapter, plus the one that sets the LivePlayTask listener) and the Kotlin ChannelDialogClosure3. In the Kotlin file the backtick quoting can go once the name is an ordinary identifier. I'll search the project for any remaining references, including reflection or string lookups, since those would still need a look. No new test is really needed beyond compiling. Any existing check on focus-gained versus focus-lost styling, and on click or background binding in the other adapters, should still pass unchanged.